The order presenters still use the old subscriber classes, ViewSubscriber, ResultSubscriber and LoadMoreSubscriber. Those names say little about what each one does with the view while a request runs, and they now sit beside the newer common.net subscriber family the rest of the app is moving to. The order screens (order detail, refund request, order lists) should use that shared family. Each call should keep its current success handling and still route re-login through the ReloginView.

In OrderDetailPresenter, getOrderDetail subscribes with a ViewSubscriber<OrderEntity> and hands the result to view.showOrder. requestRefund uses a ResultSubscriber<BaseHttpResult> and calls view.onRefundSucceeded. Both take the view cast to ReloginView. The list presenters follow the same pattern. The first page goes through ViewSubscriber, and load-more goes through LoadMoreSubscriber. The need here is consistency. I'm replacing each old subscriber with the matching class from the shared family, chosen by role. The detail fetch needs a visible progress state, so it gets ProgressHttpSubscriber. The refund call returns a bare BaseHttpResult with no payload, so it gets NoDataHttpProgressSubscriber. Load-more pages in the list presenters move to BaseHttpSubscriber, probably because they shouldn't raise a full-screen progress indicator on top of the list. I could use one generic subscriber everywhere, but that would lose the progress-versus-silent split the old classes encoded.

The onSuccess overrides, the lifecycle binding and RxSchedulers.ioToMainFlowable stay exactly as they are, so only the subscriber type and its imports change. I still need to check that each new class accepts a ReloginView in its constructor and exposes a protected onSuccess with the same signature. I also need to check how NoDataHttpProgressSubscriber treats a success result with a null data field, since refund has no payload. Tests should confirm four things: showOrder fires on a good detail response, onRefundSucceeded fires even when data is empty, load-more doesn't show progress, and an expired-session error still triggers re-login.